Syncing the same inspector a second time fails. The server sends back passwords already stored locally under the same guid and create_datetime, so the password insert throws and parsing of the inspector data stops. A repeat sync should finish successfully, with the server's copy of each password stored, so that users can sync again without the app breaking.

In parseInspectorData, each entry of the passwords array is written with insertOrThrow inside its own transaction. There is no existence check first. The existing comment admits that a repeated guid and create_datetime makes the insert throw and ends the parse. On a first sync that never happens, but on any later sync of the same user the rows are already present, so the SQLException ends the whole inspector parse. I could query for the row first and skip or update it. But the server is the source of truth here, and replacing the row keeps the local copy current in one statement. So I'll use insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which needs the import, and rewrite the comment to match.

The -1 check and the transaction handling stay the same. REPLACE only fires on a constraint conflict, and I'm inferring that the conflict comes from a unique key on guid and create_datetime. The schema still needs a look to confirm it. If that key spans only those columns, a changed hash is simply overwritten. The test should run a second full sync of the same user after a first one and check that it reports sync success and that pending uploads are still sent. The test's comment says a second sync gets the stored password sets again too, and the code for them still needs a look.